The generated binding classes in the databinding package, the month calendar fragment's binding among them, extend a base class and call methods whose names are unclear: `g`, `d`, `a(...)`, `c(root)`, `G()`, `E()` and `D()`. They do not line up with the Android data binding library the app builds against, so they are hard to read and do not fit that library's usual contract. Each binding should be written against the library's standard base class and method names. Callers should use the library's standard `invalidateAll()` rather than the custom `markAllDirty()`. Layout mapping and the tag check must behave exactly as they do now.

Right now `FragmentMonthCalendarBinding` extends `g` and takes a `d` as its binding component. In the constructor it calls `a(bindingComponent, root, 9, includes, viewsWithIds)` to collect views into nine slots, then `c(root)`, then its own public `markAllDirty()`. That method sets `dirtyFlags` to 1 under the lock and calls `G()`. The class overrides `E()`, which reports whether `dirtyFlags != 0`, and `D()`, which reads and clears the flags under one lock. The static `bind` rejects any root whose tag is not "layout/fragment_month_calendar_0". Because it compares against the literal, a null tag throws the RuntimeException with "null" in the message rather than a NullPointerException.

The problem is that none of these names mean anything, and they do not match the contract of the standard data binding base class. Against `ViewDataBinding` and `DataBindingComponent`, the roles map cleanly. `a` is `mapBindings`, `c` is `setRootTag`, `G` is `requestRebind`, `E` is `hasPendingBindings`, `D` is `executeBindings`, and `g.b_2` is `IncludedLayouts`. The standard class probably also expects `setVariable` and `onFieldChange`, which this class does not define today.

I could keep `markAllDirty` and add `invalidateAll` beside it, but that leaves two names for one operation. The standard class most likely expects `invalidateAll` itself, so I rename it. The two missing overrides both return false. This layout declares no variables and observes no fields, so there is nothing to accept and no field change that should trigger a rebind. I leave the behaviour unchanged in every other respect. The slot count stays 9, one above the highest id slot of 8. The view casts stay on the same indices, `rootLayout` still gets its tag cleared, `dirtyFlags` still starts at -1, and the read-and-clear in `executeBindings` stays under a single lock so a racing invalidation is not lost.

The same conversion applies to every binding class in the package, with identical renames and the two new overrides. That covers `FragmentPrimaryPickerBinding`, `ActivityContentBinding`, `FragmentCategoriesBinding` and the rest. Any code outside these classes that calls `markAllDirty()`, or the old single-letter methods, needs a look, since those calls will no longer resolve. Comments that still mention the old names, such as the one about a racing `markAllDirty` and the one about `E()` testing against zero, are now stale.

A test should check that `bind` throws "view tag isn't correct on view:null" for a null tag and the matching message for a wrong tag. It should check that a correctly tagged root maps each public view field to its expected slot. It should confirm that `hasPendingBindings()` is true after construction and false once `executeBindings()` has run, and true again after `invalidateAll()`. Finally, `setVariable` should return false for any id.